The GraphQL response adapters, including the one that parses a consent result into consent details plus an optional errors list, are written against types and helpers with opaque names like b_2, d_2, q_2, f_2, g_2 and methods like I0 and c0. Nobody reading them can tell what reader, writer or wrapping behaviour is involved, and they don't match the Apollo Kotlin API the rest of the code is built on. The adapters should be expressed in terms of the Apollo API directly. Parsing and serialization must behave exactly as before, including how null and missing fields are handled.

Right now ConsentResultAdapter implements b_2 and takes an f_2 reader, a g_2 writer and a q_2 scalar-adapter holder. It reads keys with reader.I0(fieldNames) against the two names "consent" and "errors" and stops at any index other than 0 or 1. Consent is decoded through d_2.b(d_2.c(ConsentDataAdapter, false)). Errors go through d_2.b(d_2.a(d_2.b(d_2.c(ErrorAdapter3, false)))). toJson writes each key with c0 and then the matching chain. The behaviour is fine. The names are just unreadable, and the neighbouring adapters share the same problem.

The need is legibility and alignment with Apollo. The signatures line up with Apollo's Adapter: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The call patterns point one way. c0 takes a key name and is probably JsonWriter.name. I0 returns an index into a name list and is probably JsonReader.selectName. The wrapping helpers look like Apollo's combinators: c(adapter, false) as obj(false), b as nullable(), and a as list().

I prefer the extension-call style over keeping static-style wrappers under new names. It reads left to right in the same order as the nesting it replaces reads inside-out. I have to be careful with the order, because the nesting is the semantics. The errors chain must stay obj(false).nullable().list().nullable(): a nullable list of nullable entries, which is what the comment and the List<ConsentsQuery.Error?>? type say. Consent stays obj(false).nullable(). The false flag on obj keeps the same buffering behaviour as before.

toJson must use chains identical to fromJson's so a round trip holds. Both keys are still written in fieldNames order, even when the value is null. The same swap has to happen in the sibling adapters. In ConsentDataAdapter, d_2.i appears to be NullableStringAdapter, and the createdDate path d_2.b(d_2.a) looks like StringAdapter.nullable(). Imports move to com.apollographql.apollo3.api and its json package.

A test should cover a few cases. A payload with null errors should parse to null. A list containing a null entry should keep that null. A payload missing consent should give consent = null. Writing a Consent and reading it back should produce an equal object, with both keys present in order.